UI classes pass a bare literal `1` to `RASManager.isTraceActive` and `RASManager.getTraceLogger` to pick the log component for entry/exit tracing. This happens across the task closing veto listener, pages, wizard steps, utilities and filters. The number says nothing about which component it means, and it is repeated in many places, so it is easy to mistype or to miss when the component assignment moves. Every UI trace call should name its component through a readable RASManager-level name, and the logging behaviour should stay exactly as it is.

In `TaskClosingVetoListener`, both the constructor and `vetoableChange` wrap their entry and exit trace calls in `RASManager.isTraceActive(1)` and then call `RASManager.getTraceLogger(1)`. The exit in `vetoableChange` sits in a finally block so it is written even when a veto is thrown. The same hard-coded `1` shows up in `TecTaskExecutionPage`, `UserTask`, `ConsoleUtilities`, `WelcomePage`, `AbstractFdaPage`, `AbstractTaskExecutionWizardStep`, `TecHostFilter` and `WaitPage`. The trouble is readability and maintainability. The number means "the UI log component", but nothing at the call site says so.

I'll replace every component argument with `RASManager.UI_LOG_COMPONENT`. It lives on RASManager next to the methods that take it, so callers need no new imports. I considered a private constant in each class, but that would copy the magic value into every file and defeat the point. The constant has to keep the value the literal had. Otherwise traces would go to a different logger, or be gated by a different flag, without anyone noticing. I only touch the component argument. The first argument to `findContext` (mostly 3, and 1 in `WelcomePage`) is a different parameter, and I leave it alone. The structure stays as it is: the guards, the finally placement, and the read-once boolean patterns in `UserTask`, `TecHostFilter` and the wizard step.

Other files probably use the same literal too, so I'll search the whole project for `isTraceActive(1)` and `getTraceLogger(1)` and convert them together. That keeps mixed styles from lingering. A test should assert that the constant equals the old component value, so that tracing with that component on still produces the entry and exit records. The veto path is worth including: a rejected close should still log the exit from the finally block.